The state-transition evaluator no longer matches the condition and value-expression models it reads. It still calls helper accessors for the operator, value type, float value and counter index, but the models now expose those as plain fields, and the value and counter index can be null. Transition conditions need to evaluate exactly as before against the current model. An unset value or unset counter index should fall back to the model's declared defaults instead of failing, so session state transitions keep working.

Right now `evaluateCondition` picks the comparison with `bool_expression.getRelationalOperator()` for both the BOOL and NOT branches. `evaluateValue` branches on `getValueType()`, reads literals through `getValueFloat()`, and reads the counter slot through `getCounterIndex()`, which it calls twice: once for the bounds check and again for the list access. Arithmetic uses `getArithmeticOperator()`. These helpers belong to an older shape of the expression classes. The current model exposes `op`, `type`, `value` and `counter_index` directly, and the last two are nullable, so the old calls no longer match.

I'll read the fields directly. For the nullable ones I'll coalesce to the defaults the model declares on `ValueExpression` rather than hard-coding 0 here, so the evaluator's notion of "unset" stays in step with the schema. Those constants should be confirmed on the model before relying on them. I'll compute the counter index once into a local and use that same local for both the bounds check and the lookup. That removes the double read, and the check and the access can no longer disagree. The existing guard stays as it is: a negative index, or one at or past `counters.size`, yields 0f. The NOT branch keeps its inverted comparisons, and the operator mapping itself is unchanged.

Tests should cover several cases. A VALUE expression with a null value should return the default. A COUNTER expression with a null index should resolve through the default index. Negative and out-of-range indices should give 0f. Each relational operator should be checked under both BOOL and NOT, and each arithmetic operator on nested expressions. It is also worth checking that callers passing the session's counters, now typed as a mutable list, still compile against the `List<Int>` parameter.